The mapping of request failures to app error codes is duplicated: the synchronous request path and the background data load each decide between AUTH_FAILED and NETWORK separately. Both should share one definition so the two paths cannot drift apart.

Right now the synchronous request method catches BSUser.AuthException in its own clause and returns the AUTH_FAILED code. It sends any other Exception to NETWORK. The background loader that posts onDataLoaded catches Exception and does an inline instanceof check on BSUser.AuthException to choose the same two codes, then posts the result into Config.appErrorCode. The rule is the same in both places but it is written two ways. If someone later adds a third error category, one of them could easily be missed.

I'll add one small private static helper that takes the exception and returns AUTH_FAILED for an AuthException and NETWORK for anything else. Both catch sites will call it. The synchronous method then collapses to a single catch of Exception. Because the helper uses instanceof, subclasses of AuthException still map to AUTH_FAILED, as they did with the old catch clause. A test should confirm that an AuthException gives AUTH_FAILED's code on both paths and that any other exception gives NETWORK's.